The customer form screen (name, CPF/CNPJ, e-mail) works, but its code is long and repetitive. Each field has its own reference that is enabled, filled and read separately, and each button's visibility is set with its own copy of the same line. The current mode is kept in a field that several places must update before refreshing the screen, and loading sits in a helper that is called only once. I want this screen rewritten more compactly, in step with the delivery-address screen, with exactly the same behaviour as today. Smaller code is easier to read and harder to get out of sync.

Right now `ClientesCadastroView` keeps three separate `lateinit` EditTexts and a mutable `operacao` field that starts at VISUALIZAR. `onCreate` finds the views and wires the buttons. The edit button sets `operacao` to EDITAR and then calls `atualizarTela()`. At the end, `onCreate` calls `carregar` with the id and the mode from the "operacao" extra or the default, reading `intent.getIntExtra("id", 0)` a second time for that default; `carregar` stores the mode, loads the customer through `CadastroDB().getCadastro` when the id is not 0, fills the fields and refreshes. `atualizarTela()` reads the field. It enables or disables each EditText one by one and writes `visibility` four times. Save and edit are the only buttons that depend on editing. Nova venda and endereço de entrega depend on whether the record has a non-null, non-zero id.

The mode is never read anywhere except inside `atualizarTela`, so it does not need to live in a field. Every writer sets it and then refreshes right away. I can pass the mode as a parameter instead. The edit button calls it with EDITAR, a successful save calls it with VISUALIZAR, and startup calls it with the "operacao" extra or the default: NOVO when the id is 0, VISUALIZAR otherwise. That removes the two-step "set, then refresh" pattern. `carregar` has a single caller, so I can fold it into `onCreate` and read the id once.

The three EditTexts become one list built by mapping the ids through `findViewById`, the same approach I am using on the delivery-address screen. Enabling them becomes a single loop. A small helper that takes a view id and a boolean covers the four visibility lines. I am not going to name the fields in a data structure. With only three fields, indexing `campos[0..2]` in a fixed order is easy to follow, but the list order has to match the order of name, CPF/CNPJ and e-mail in both the load and the save. In `novaVenda`, an early `return` followed by a separate `if` turns into an if / else-if / else chain with the same three outcomes. I am also importing `SubMenuTipo` directly so the type names are shorter.

I need to keep a few edge cases exactly as they are. If `getCadastro` throws, the error message is shown and the screen still fills from the empty `Cadastro` and refreshes, just as it does now. The default mode must still come from the id being 0 or not, and an explicit extra must still win. If save fails, the method must return before switching to view mode. After a successful save of a new customer, nova venda and endereço appear only if `Save` sets the id on the object. That is unchanged, but I should probably check it in `CadastroDB`.

The open hooks `isNovaVendaEnabled`, `showNovaVendaUnavailableMessage` and `criarNovaVendaIntent`, and the abstract activity classes, stay as they are, so subclasses need no changes. The tests that use these screens are being tightened at the same time. Those tests should keep driving the screen only through view ids and intents, not through the old private fields.

A test should pin down the behaviour. Opening with no id should give enabled fields and a visible save button, with edit, nova venda and endereço hidden. Opening with an existing id should give disabled fields, the edit button visible and save hidden. Tapping edit should enable the fields. Saving should persist the trimmed values, return to view mode, show `clientes_gravado`, and reveal nova venda and endereço. An explicit "operacao" extra should override the default, and the nova venda paths should still be blocked by a pending order.